The level submenu's grid cells should record where each one sits on the screen, on a 7-column by 3-row grid, in Cache.pintuBlockData. Today the recorded coordinates are probably zero because the block size is never worked out. Anything that relies on those positions then gets them wrong.

The SubmenuAdapter constructor already asks the window manager for the display metrics, but it never turns them into a block size. So blockWidth and blockHeight probably stay at their default of zero, and every cell's recorded position collapses to the origin. I will set blockWidth = dm.widthPixels / colNum and blockHeight = dm.heightPixels / rowNum right after getMetrics, once per adapter. Doing it there means getView does not redo the arithmetic on every call. Integer division is acceptable because the test expects the same truncation. I still need to check that colNum and rowNum are 7 and 3. While in getView, I will also clear the text on locked cells, so a reused view cannot keep showing an old level number.

In the test I draw cell 8 and check its recorded coordinates. I pick that index because it should fall in the second column and second row. Both coordinates are then non-zero, which tells a real block size apart from the zero default. The expected values are widthPixels / 7 and heightPixels / 3, read from the activity's own display metrics.